Some localized texts are written in MessageFormat style, with {0}-style places for their arguments. When such a message is encoded with its arguments and later expanded, the arguments probably do not land in those places. A workflow name, for example, should appear in the user's message.

LocalizedText.expandCoreSubString already expands an encoded EncodeableMessage whose arguments contain awkward characters like |, #, ] and backslash, as the private key alias case shows. Texts written for MessageFormat, with numbered {n} places, are a different case. The workflow warning about legacy schedules is one. When one of these is expanded from an encoded message, the argument probably does not end up in {0}. The user then sees a sentence without the workflow name, or with a literal placeholder. I need to look at how expansion turns the decoded arguments into text, and make texts with {n} places go through MessageFormat-style substitution so the other texts keep their current output.

Edge cases are quoting rules. MessageFormat treats single quotes specially, so texts with apostrophes but no arguments must not change. The earlier assertions on the alias message and on the NO key with trailing text must keep passing. The test should encode ERR_WF_CONTAINS_LEGACY_SCHEDS_SEND with the argument orders.json. It should check only that the English expansion starts with "The workflow orders.json has schedules", so later wording changes to the rest of the sentence do not break it.